In the stock circle full-content screen, two things go wrong. A reply to a comment loses its root data because the commenter's data subtype overwrites it, so the reply's root data type never gets set. Images in the picture grid load from the unconverted URL instead of the converted one. Replies should carry both values, and pictures should load correctly.

When building a reply, the code calls reply.setRootData twice. It first passes commenter.getReplyId(), then commenter.getDataSubType(). The second call overwrites the reply id, and the root data type is never filled in. This is clearly a copy slip: the subtype belongs in setRootDataType. The fix is to route the subtype there and leave the reply id in setRootData. It is probably worth checking that the server expects exactly these two fields, and that publishContent sends both.

In the image adapter's bind, BankIconUtil.convertImageUrl(src, 2) is called and its result is thrown away. So src stays the raw URL that goes to the FaceLoader. The utility appears to return a new string rather than change its argument, so I assign the result back to src. A test should confirm that a reply built from a commenter holds both the reply id and the subtype. It should also confirm that the loader receives the converted URL.